The column tab's video feed shows duplicate posts. On first show, the same page is requested twice, and each result is added to the end of the list, so every post appears twice. The feed should show the server's first page only once, with no duplicates on first show or when the tab resumes.

The doc comment says initData runs from onCreateView and again from onResume. So on first show everything is built twice, and each resume builds new adapters and click listeners. Both first-show requests deliver their result to the newest columnAdapter. getVideoSuccess calls addData, so the two identical pages are appended one after the other and each post is listed twice. An empty result only shows the "获取数据失败" toast, and that is fine as it is.

I could stop initData from running twice. But that means reworking the lifecycle, and the comments only describe the rebuild-on-resume behaviour; they do not say it is there on purpose. The smaller fix is in getVideoSuccess: setNewData replaces the list with the received page, so two loads that return the same post show it once. I'm leaving the empty-result branch alone, so an empty page never wipes the list. This drops paging-by-append, which I should check nothing relies on. I also need to update the comments in onResume, initData and getVideoSuccess so they say the data is replaced. A test should open the column tab against a stub server and assert that the adapter holds the first page exactly once.